The reporting helper class is hard to read and maintain. It wraps every session key and default value in needless `new String(...)` copies. It casts session values to String only to concatenate them into log text. It keeps short, unclear local names like `imd` and `ii`, and it scatters literal strings ("dtmf", "ERROR", "INFO", the collect count keys) where named values already exist or belong. Please tidy the class so it is easier to follow and safer to change later. Every stored session value, every record format and every log message must stay exactly as it is today.

The class writes reporting data into session storage through `setSessionData`. Almost every call wraps the key in `new String(REPORTING_KEY_...)`, and the default value in `new String(VALUE_DEFAULT)`. The log lines built after each capture read the value back with `(String)data.getSessionData(...)` and concatenate it. The two caller-input capture methods both work out an input mode in a local called `imd`. They fall back from "nbestInputmode1" to "inputmode", then to a confidence reading whose truncated value sits in `ii`. A value of 1, 100 or 1000 becomes the literal "dtmf".

None of the string copies does anything useful. Session data is presumably looked up by key equality, so a fresh copy of the same text behaves the same as the constant. The copies only add noise and allocation. The casts before concatenation are also pointless, since string concatenation calls `toString` anyway. There is a small difference in one case: if some other code ever stored a non-String under one of these keys, the current cast would throw `ClassCastException` inside a log statement. Without the cast it logs the value's text instead. A null still prints as "null" either way. I think that is acceptable, and arguably better, for a log line.

I will rename `imd` to `inputMode` and `ii` to `confidence` in both capture methods. I will also update the explanatory comment so it refers to the new name. The literal "dtmf" becomes `VALUE_DTMF`, and the "collect_nomatch_count" and "collect_noinput_count" element-data keys become `VALUE_COLLECT_NOMATCH_COUNT` and `VALUE_COLLECT_NOINPUT_COUNT`. I need to make sure these constants are declared with the others and hold exactly those texts. The record comment gives "Menu^1^dtmf^0^1^2350" as the format, so `VALUE_DTMF` must be lowercase "dtmf". In `setApplicationGroupName`, the raw "ERROR" and "INFO" log levels should use `VALUE_ERROR` and `VALUE_INFO` like the rest of the class. I still need to confirm that those constants are exactly "ERROR" and "INFO"; if they are not, the log output changes.

The two caller-input methods hold nearly identical input-mode logic, so pulling it into one helper is tempting. I am holding back on that here. The methods differ slightly around it, and folding them together is a behaviour-sensitive refactor that deserves its own review. For this pass I keep both bodies in parallel, with the same renames. Smaller simplifications fit better: `fixElementName` can return the `replaceAll` result directly and drop the temporary `n`. `callerInput_Clear` and `transaction_Clear` can pass the timestamp straight into `setSessionData` and skip the local `t`. They keep `new Long(...)` for now so the stored type stays a `Long`.

Edge cases to keep in mind: the confidence parse still relies on the empty catch to leave `inputMode` holding the raw confidence text, or null, when parsing fails. The renames must not change that flow. `automatedTaskName`, `closedReason` and `transferReason` are still stored as given. The `addToLog` calls that use a reporting key as the log label keep the same label text.

A test should drive each public capture and clear method against a stub `APIBase` and check the session values stored under every key. These include the six-field caller-input record, with "dtmf" when confidence is 1, 100 or 1000 and no input mode is reported, and the four-field transaction record. The test should also check that the "Captured:" log messages and their levels are unchanged. It should confirm that `fixElementName` still maps "Step2" to "Step" and "123" to "".